When the news archive list parses its entries, the local variables that hold each entry's "linkURL" and "linkName" are called quizSetID and ques_id. These names read as if they were left over from quiz code, and they mislead anyone maintaining the archive parsing. The names should say what the values actually are.

In DailyNewsArchieveListActivity, the loop over the archive JSON array reads each entry's "newsDate" from "linkURLParameters", and it reads "linkURL" and "linkName" directly from the entry. Those last two go into variables named quizSetID and ques_id, which then feed the NewsArchieveListModel constructor. The values are a link URL and a link name, not a quiz set or a question, so the names hide what gets passed in. I'll rename them linkUrl and linkName to match the JSON keys they come from. I'll keep the argument order to the constructor unchanged so the behaviour stays the same.

DailyNewsArchieve has the same parsing loop with the same misleading names, so I rename those too to keep the two places consistent. The list still appends to mNewsList without clearing it, as the comment notes, and renaming the variables doesn't touch that. This is a pure rename, so a test only needs to show that each model still gets newsDate, the linkURL value and the linkName value in the same positions as before.